The booking pre-payment and slot payment screens need to remember the wallet balance, the discount for paying before the slot, and the advance the chosen day asks for. The session store has no place for these today, so the values cannot carry between screens.

The session class keeps small flags in SharedPreferences, such as setCartFlow writing "cart_flow". Nothing in it holds the wallet balance or the pre-pay discount, though saveAdvanceAmount already stores the advance amount. The pre-payment presenter and the coupon payment screen are wired with this class, so it is the natural place to store them. I will store each value as a float: the wallet under "wallet_balance", with 0 when the order cannot be read, and the discount under "prepay_discount", with 0 as the default. The double-to-float cast loses some precision, which is acceptable for amounts shown on screen.

For the advance, I will not add a separate key. The setter routes through the existing saveAdvanceAmount, and the getter reads "advance_amount", so the day picker and the payment screen share one value. I still need to confirm that saveAdvanceAmount writes "advance_amount" as a float. If it writes another type, getFloat will throw. I also need to check whether some existing getter already reads "wallet_balance".

Tests should cover round trips for each amount, the 0 defaults, and that an advance saved through either path reads back the same.